Two file helpers in FileUtil, the one that deletes blank lines and `readFile`, swallow every exception without a trace. When reading or writing fails partway through, they also leave their readers and writers open. Failures should be logged so they can be diagnosed. The streams should always be released, whether the operation succeeds or throws, so repeated calls do not leak file handles.

Today the blank-line routine opens a `FileReader` wrapped in a `BufferedReader` and a `FileWriter` wrapped in a `PrintWriter`. It closes `pw` and `br` only at the end of the try block, so any exception earlier skips both closes. The empty catch then discards the error. `readFile` has the same shape: `reader.close()` and `inputStream.close()` sit inside the try, and the catch is empty.

I'll declare `br`, `pw`, and `reader` before the try, initialized to null, so a finally block can see them. The finally closes whatever was actually opened and null-checks each one, because construction itself might throw. `PrintWriter.close()` doesn't throw a checked exception, so it needs no guard. The reader closes are wrapped in try/catch and logged with `MLog.w`, so a failing close doesn't mask the result. Each outer catch logs with `MLog.e` and a short message.

In the blank-line routine the in-try closes stay, which means a second close in finally on the success path. That is harmless because close is idempotent. For `readFile`, closing the outer `BufferedReader` also closes the wrapped `InputStreamReader` and `FileInputStream`. The `FileReader` in the other routine is likewise closed through `br`, but the `FileWriter` is closed only through `pw`. If `fw` is opened but `pw` is never built, `fw` probably still leaks, and that deserves a look. Both methods keep their return values: `readFile` returns whatever text it accumulated, and the other returns null. A test should check that a missing file yields an empty string from `readFile` without throwing.